Each CSJ ad type keeps a per-placement flag that records whether the load outcome has already been reported, but the flag has a different name in each class (loadedMap, finishedMap, handledMap). The splash, banner, express video-flow, native express and reward callbacks therefore read differently even though they follow the same first-result-wins rule. I want one consistent name across all CSJ adapters, with no change in behaviour, so the shared pattern is easy to recognise and maintain.

In the splash callback, onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess each read holder.loadedMap.get(placementId). If it is already true they return; otherwise they set it to true and continue. The first of the three to arrive reports, and the others do nothing. The banner, reward, native express and video-flow listeners use the same guard, but under the names loadedMap, handledMap or finishedMap. Nothing is wrong with the logic. The problem is that the same concept has three names. I am giving it a single name, resultFlags, on every holder and adapter. This is a straight rename, not a shared helper, so the guard stays inline and identical in behaviour. The field declarations, and the code that seeds an entry per placement before loading, probably live in the holder and adapter classes and need the same rename. While I am at it, I am aligning a few neighbouring field names in the other adapters: platformName becomes platform, nativeExpressAd becomes expressAd, and rewardAd becomes rewardVideoAd.

One edge case carries over unchanged. get returns a Boolean that is unboxed, so a missing key still throws. Seeding has to keep happening under the new name. Some comments still refer to the old map names and need a look. A test should check that the first callback sets the flag and reports exactly once, and that a later callback for the same placement reports nothing.